The application class is missing several services that the rest of the app needs. Analytics (Firebase and Segment, wherever each is configured) is never created or registered for other components. Nothing periodically checks with the server that the stored login is still accepted, so a revoked login is only noticed by chance. The map's last search criteria are not kept anywhere, so later searches cannot start from them or be reset to the brand's defaults. The app also has no central place to say whether it can run without map services or to get a new map search controller.

At the moment `BaseApplication` sets up the OkHttp and Apollo clients and `networkService`, and registers those three with `appComponent`. It also reads the notification status and exposes `searchContextState`, the flag that becomes true when the account's search context cannot be verified. It creates no analytics, does no background work, and holds no search filter state. Its companion object offers `getInstance` and `getInstance2`, plus some static state.

I want analytics built once, at startup, right after the network clients. An `AnalyticsFactory` creates the Firebase and Segment instances from the application context and combines them into an `HsAnalytics`. I keep that in a `lateinit` field, in the same style as `networkService`, and register it with `appComponent` next to the other services, so components that resolve `HsAnalytics` get this single instance. Whether the factory copes with a brand that has only one of the two back ends set up is probably handled inside the factory, but I still need to check that.

For the login check, WorkManager is a better fit than a thread or an alarm. The file already uses `thread` for one-off work, but a check that runs once a day and needs a network must survive process death, and WorkManager does that. `scheduleVerifyLogin` enqueues a daily periodic `VerifyLoginWorker` with a connected-network constraint, as unique work under a private constant name with `ExistingPeriodicWorkPolicy.KEEP`. Because of KEEP, calling it on every start or sign-in does not reset the period or stack up duplicate requests. `cancelVerifyLogin` removes the work by the same name, for sign-out. The worker reports a rejected login through `searchContextState`, and I say so in the KDoc.

Making the application a `WorkConfiguration.Provider` with a default builder means WorkManager initialises on demand from the application. That usually means turning off the default startup initializer in the manifest. That is outside this file and still needs a look, or WorkManager may complain about being initialised twice. `TimeUnit` and `FilterCriteria` also need to resolve here, so I have to check the imports.

The filter state is a plain nullable `filterCriteria`, set through `setLastFilterCriteria` and cleared by `resetFilters`. Null means the next search starts from the brand's defaults. I keep it in memory on purpose: it should not outlive the process. In the companion object, `canRunWithoutMaps` returns true, because the results list works without a map, and callers can use it to decide whether to block devices that lack map services. `createSearchService` returns a fresh `MapSearchController.createInstance()` on each call rather than a shared one, so each map screen owns its controller.

A test should check these points. Scheduling the login check twice leaves one enqueued unique periodic work item with a network constraint, and cancelling removes it; WorkManager's test helpers make this practical. After `onCreate`, `appComponent` resolves `HsAnalytics` to the same object as `hsAnalytics`. `setLastFilterCriteria` stores the criteria and `resetFilters` sets them back to null. `canRunWithoutMaps` is true, and `createSearchService` returns a new controller on each call.